The watch-live test only checks that the intent carries the expected live page URL. It never checks that the local test server really serves that page as HTML in UTF-8. If it does not, the live details screen could show garbled or raw content and the test would still pass. The test should fail when the page is not served correctly.

Today watchLiveThenNotesAndExams clicks the second live row and reads the intent for LiveDetailsActivity. It compares the `_url` extra against http://127.0.0.1:8732/files/live-502.html and then opens the activity. Nothing confirms that the fake backend answers that URL with an HTML page whose charset is right. The page likely holds Chinese text, so a missing or wrong content type would quietly break rendering in the WebView.

I want a direct check: open a connection to the extra's URL with java.net.URL and assert that getContentType() is exactly "text/html;charset=UTF-8". That pins the server's header string exactly, spacing included. The test method now has to declare IOException. The server side probably needs a look to make sure it serves files under /files/ with that exact header. The other test files are being updated in the same pass to match changed fixture data.